DividerDecoration no longer compiles against the newer support library. That library now marks getDrawable results as nullable and passes RecyclerView.State to ItemDecoration callbacks as non-null. The decoration should build again and keep drawing the gray grid dividers exactly as it does today.

Right now DividerDecoration assigns ContextCompat.getDrawable straight into non-null Drawable fields. It also overrides onDraw and getItemOffsets with a nullable RecyclerView.State. The updated support library annotates getDrawable as returning Drawable? and declares state as non-null in those callbacks. The field assignments therefore fail type checking, and the overrides no longer match the base signatures. The same kind of nullability tightening is being handled across the project, for example onViewCreated now taking a non-null View.

I'll make both overrides take a non-null State. For the drawables I'll assert non-null with !! rather than make the fields nullable. Nullable fields would force null checks throughout drawVerticalDividers and drawHorizontalDividers. divider_gray_200 is our own resource, so a null result would be a genuine packaging error, and failing fast at construction is the right response. Nothing about drawing or offset logic changes. A test can check that the decoration constructs and produces the same item offsets for a grid with the given spanCount.